Several Robolectric job tests, such as the video manager, report and content fragment tests, each carry their own copy of the same activity launch-and-teardown plumbing. Each keeps a private list of ActivityControllers, a private launch helper, and a loop in tearDown that pauses, stops and destroys them. The shared test harness already tracks and destroys activities, but only for the main launcher screen. We want any screen a test starts with an intent to be torn down by the harness's close(). That removes the duplication and keeps every test reliably dropping its event observers, so later tests don't reach them.

Right now the video manager jobs test builds each screen through its own private launch(Class, Intent). That helper calls Robolectric.buildActivity(type, intent).setup(), records the controller in a local list, and returns controller.get(). Its tearDown walks that list, calls pause().stop().destroy() on each controller, and then calls server.close(). The report jobs test has the same helper, and the first-launch and content fragment tests have variants of it. AppHarness has similar machinery of its own. Its no-argument launch() builds MainActivity, stores the controller in a list typed ActivityController<MainActivity>, and close() destroys everything in that list. So the harness already owns the lifecycle cleanup, but the list's type parameter limits it to MainActivity.

The need is mostly structural. Every new test file that opens a non-launcher screen has to copy this boilerplate, and if someone forgets the teardown loop, a live activity keeps its event observers registered and leaks into later tests. The close() javadoc already states that this is the harness's job, so its reach should cover every screen a test starts.

I'll widen the harness list to ActivityController<?> and add a public generic launch(Class<T>, Intent) to AppHarness that does what the per-test helpers do. The existing launch() then delegates to it with MainActivity.class and a null intent and keeps its idle() call afterwards. In close(), the loop variable becomes ActivityController<?>, and the pause/stop/destroy sequence stays as it is. I considered a shared base test class holding the list and helper. The harness is already the object every test creates and closes, so putting launch beside close() ties the launch and the cleanup together. A base class would be a second place to keep in sync.

In this file the change is mostly removal. The launched field, the private launch method and the teardown loop go away, and tearDown keeps only server.close(). The four call sites become server.launch(...): WorkBenchActivity, VideoStatusActivity from the started intent, PublishActivity, and AddGoodsActivity from the for-result intent. The imports for Activity, Robolectric, ActivityController, ArrayList and List are then unused and should go. Intent is still needed for the local variable. The report, first-launch and content fragment tests get the same treatment. First-launch also moves off a raw MockWebServer onto the harness, but its separate created list for create()-only activities stays, because those controllers are only destroyed rather than paused and stopped.

There are a few edge cases. The order of teardown changes slightly. Before, the test destroyed its activities and then called close(). Now close() destroys MainActivity and the other screens in launch order, and only then, per its javadoc, stops the backend, so the ordering relative to server shutdown is preserved. Passing a null intent for MainActivity needs a check: it should be equivalent to the old buildActivity(MainActivity.class). I believe Robolectric treats a null intent as a default launch intent, but I want to verify it. The new launch does not idle the looper, which matches what the per-test helpers did. The existing tests already call waitFor themselves.

No new test is strictly required. The existing job tests, now routed through server.launch, exercise the path. What matters is that they still pass and that running them in sequence shows no cross-test leakage from observers, such as clicks or events reaching a previous test's activity.